The printer profiles wrapper is awkward to use from Java and from Kotlin. Its `printers` list is a raw `List`, so callers have to cast it. Its serializer cannot be obtained the usual way, as `PrinterProfilesWrapper.serializer()`. Its encoder also calls an unclear `composite.A(descriptor)` where the default-encoding check belongs. The wanted result is a typed list, the standard serializer accessor, and an encoder built on the regular kotlinx-serialization API.

At the moment `printers` is declared as a raw `List`. Every reader of it therefore gets `Object` elements and has to cast them to `PrinterProfile`. In `serialize`, the decision to write element 0 rests on `composite.A(descriptor)`. That name is unclear, and it takes only the descriptor, with no element index. The check should be `shouldEncodeElementDefault(descriptor, 0)`. With that in place, the list is skipped only when the format allows defaults to be dropped and the list equals `EmptyList.INSTANCE`. Kotlin-style callers also have no `serializer()` to call. So I am adding a static method that returns `$serializer.INSTANCE`, rather than making callers reach into the nested object.

I am giving the field the type `List<PrinterProfile>` but leaving the constructor parameters raw. Assigning a raw list to it compiles with only an unchecked warning, so the constructors do not need to change. The neighbouring legacy wrapper and `LegacySavedPrinter` are moving to the named encoder and decoder API in the same way, and `PrinterProfile` now takes `PrinterCodePage`. Any code that still casts `printers` probably deserves a look. A test should do a round trip of a wrapper with one profile and with an empty list, and check the two results are equal. It should also check that `serializer()` returns the same instance as `$serializer.INSTANCE`.